Some photo posts carry a picture that is extremely flat, such as a panorama 1000 pixels wide and 1 pixel tall. When the picture is fitted to the width of the photo detail screen, its height works out to zero pixels, so it cannot be shown. Such a picture should still appear in the photo detail, shown at its own size and cropped to the view instead of scaled. The same should hold in the topic's post list. A reused row must show its next, ordinary picture scaled normally again.

The photo detail screen, TypeImageDetailActivity, probably scales each picture to the width of contentImage in its ViewHolderPostDetail and derives the height from the aspect ratio. For a 1000 by 1 bitmap on a screen narrower than 1000 px, that height rounds to 0. Creating or drawing a 0-px-tall bitmap then probably fails or shows nothing. I still need to check exactly where the computation lives. The fix is to detect the case where the scaled height would be below one pixel, keep the bitmap unscaled, and set the ImageView to CENTER_CROP. Clamping the height to 1 px is the other option, but it would squash the picture into an unreadable line. Because list rows are recycled, whatever sets CENTER_CROP there must also put FIT_CENTER back when a row is bound to a picture that scales. Otherwise the crop leaks into the next post.

The test has to reproduce the phone's timing. There, the layout is finished before the download arrives, so the view's width is known when the transform runs. Host.pictures gives that control: it holds Picasso's loads until send(), and the test waits until the decor view no longer requests layout before releasing them. The test then waits until contentImage holds a BitmapDrawable whose bitmap is 1000 px wide, which shows the picture was not scaled, and asserts the scale type is CENTER_CROP.